The song task view is hard to read and easy to break. The flag that chooses between playing a spoken prompt and playing the song has a meaningless name. The sound player field is a two-letter abbreviation. The persona lookup needs casts because the collection type is untyped. The repeat count is a bare -1. Names also collide: a local variable and a listener parameter would share the player field's name if it were renamed. I want the view's names and types to say what they mean, with behaviour exactly as it is now, matching the cleanup in the sibling task views.

Today startSongTask takes a Boolean called sec. When it is true, the view sets pose 20, shows the personage and plays the spoken prompt. When it is false, the song plays while the character sways. The name sec says nothing about that, and the class Javadoc repeats it. I'm renaming it to withPrompt in the signature, the condition and the doc comment. The player field mp becomes player, which matches the sibling views where mp is also becoming player. PartWhoClap already uses player.

Renaming the field causes two collisions. Inside the withPrompt branch there is a local SoundPlayer player = getPlayer(). Once the field is called player, that local would shadow it. getPlayer simply returns the field, so the local holds the same object. I'm dropping the local so the rest of the branch reads the field directly. I should check that nothing in that branch reassigns the field between the old local's creation and its uses. Probably nothing does, but it's worth a look.

The second collision matters more. The completion listener in animateCharacter declares its parameter as MediaPlayer player. Its body does if(mp!=null)mp.release(). If I rename the field and rewrite that line as player.release() while the parameter keeps its name, the call binds to the MediaPlayer parameter instead of our SoundPlayer. That quietly changes which object gets released. So the parameter must become mediaPlayer, and the body must refer to the field. After the song ends, the same three things still have to happen: release our SoundPlayer, clear the sway animation, and set pose 11.

For the persona lookup, the code assigns SoundCatalog.personas to a raw SparseArray and casts each get to PersonaSet twice. I'd rather declare it as SparseArray<PersonaSet> and remove the casts. Whether this compiles cleanly or with an unchecked warning depends on how personas is declared in SoundCatalog, so I need to check that declaration. Making the declaration generic there would be the better fix. The image cycling stays the same: the index increments, wraps to 0 when it reaches the size of the pose-20 list, and picks that pose image.

setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE). That constant is -1, so the sway still repeats without end. The comment loses its "(-1)" note, and the one saying mp must be set before animateCharacter now names player. The rotation angles, pivot, 4000 ms duration, reverse mode and 1500 ms song delay all stay as they are.

Anything outside this class that reads or assigns PartSong.mp directly has to move to player. Most likely that is the activity that wires up the task views and sets the player before animateCharacter runs. The sibling views are getting the same treatment, including PartRecognize's playPhraseList2 becoming playPhraseList, so their callers need updating too.

A test should confirm behaviour is unchanged. With withPrompt true, startSongTask still sets pose 20 and shows the personage. With it false, the view still animates and plays the song. A null songData still calls onExerciseError. Completing the song should call release on the SoundPlayer field and not on the MediaPlayer passed to the listener, then clear the animation and set pose 11. For imageType 0, the image index should wrap at the end of the pose-20 list.